In this list view, clearing swipe actions also kills drag-and-drop. Whatever runs right after clearSwipeActions does the same, since both fully detach the touch helper. Afterwards, trying to start a drag crashes the app, because onDragDropped assumes a helper is attached. Clearing swipe should only remove swipe, leave drag-and-drop working if it was set up, and never crash when no helper exists.

Right now clearSwipeActions resets the swipe icons, accessibility labels and colours, then calls detachSwipeDragNDropHandler. The method right after it, which also notifies the adapter when it is initialized, does the same. That tears down the whole ItemTouchHelper, drag included, even though the caller only asked to drop swipe. Then onDragDropped does mItemTouchHelper!!.startDrag, so any drag attempt after a detach, or when no icon is set, throws. The fix is to call setSwipeDragNDropHandler instead. It rebuilds the helper from current state, and with the swipe fields now cleared it should come back without swipe but with drag if a drag icon is configured. I still need to check that setSwipeDragNDropHandler really handles the "no swipe, no drag" case by attaching nothing, rather than attaching an empty helper. I also need to check that it detaches the old helper before attaching a new one.

For onDragDropped, a safe call replaces the `!!`, so a missing helper simply does nothing. I'll update both KDoc comments to describe the new behaviour. Tests should pin down three things. Drag still starts after clearSwipeActions when a drag icon is set. Swiping no longer does anything. onDragDropped with no helper does not throw.